The server-slot filling code in MediaPlayerActivity is cluttered with casts that do nothing: every lookup into serverList wraps a plain integer literal in an (int) cast. The same noise appears across the listener classes, which cast int indexes to int and pass literal tab numbers as (double) casts to loadCachedTabItems. It makes already deeply nested code harder to read and review. I want these redundant casts gone so the lookups read as ordinary indexed access. Nothing the player or the lists do should change: the same servers, agents and referers land in the same slots.

Today the block fills the first empty server slot from serverList. If server1Url is empty it takes entry 0. Otherwise, if server2Url is empty, it takes entry 1, and so on down to server5Url and entry 4. For each slot it copies serverURL and serverAgent. It also sets the referer from serverRef, except that an empty serverRef becomes the fixed string "DramaShowTVAPP". Every index is written as (int)0 through (int)4. A literal like 0 is already an int, so the cast only adds noise across five nested levels, and the nesting is already hard to follow.

The cause is purely stylistic. An int literal resolves to List.get(int) with or without the cast, so dropping the cast cannot change which overload is chosen or what is fetched. I am not restructuring the cascade into a loop or indexing into an array of slots, even though the repeated shape invites it. That would touch the control flow and the ten-plus fields, and it would widen the review far beyond a cleanup. Keeping the nesting exactly as it is makes the edit trivially checkable line by line.

There are edge cases I am deliberately not touching. If serverList has fewer entries than the slot being filled, the lookups for that slot throw. The surrounding try handles whatever happens there today, and it does so identically after the cleanup. The check against "" for serverRef and the fallback referer also stay as they are. Behaviour around missing or short lists is a separate question and should not ride along with a no-op edit.

The same pattern runs through other classes, so they change in the same pass. In FavoriteRemoveClickListenerA, FavoriteToggleListener and the ListItemClickListener classes, casts like (int)index and (int)(position) go away. That is fine only because those variables are already int; the compiler will confirm it, and any long or double variable would fail to compile rather than silently change. The calls to loadCachedTabItems pass literals such as (double)(4) and (double)0. These become plain 4, 0, 1 and 2, which widen to double implicitly if those are the parameter types, so the values received are identical. The Double.parseDouble argument for contentID stays as it is. Other files probably carry the same pattern and still need a look.

No new behaviour exists to test, so a test should pin down that nothing moved. With a list of five server maps and all slots empty, the first pass fills only server1, and subsequent passes fill slots two through five in order. An entry with an empty serverRef yields the referer "DramaShowTVAPP", and a non-empty one is copied through. For the listeners, a click should still call loadCachedTabItems with the same tab number and id as before.